The welcome screen calls the utility library through single-letter names like `d.b` and `i.a`. Readers cannot tell what the routing check or the offline message does, and the code comment has to explain `d.b`. The screen should use the library's readable utility names, matching the splash and login screens, without changing behaviour. It should still route to the main screen only when a userid is stored and the login flag is set, and still show "网络已断开" when offline.

Right now the welcome activity does two things through these names. When the network is down, it shows "网络已断开" with `i.a` and then calls `navigateAfterDelay`. After the timer tick, it opens `MainActivity` when `d.b` accepts `PreferenceStore.getString2("userid","")` and `getBoolean2("login",false)` is true. The comment even leans on `d.b` to describe the rule. The splash and login screens are moving to `EmptyUtils` and `ToastUtils` in the same pass. I read `d.b` as the non-empty check and `i.a` as the short toast, so here I want `EmptyUtils.isNotEmpty` and `ToastUtils.showShort`. I'll confirm those mappings against the library before relying on them. I'll also reword the comment so it states the rule plainly: a stored userid plus a true login flag.

I'm only renaming, not rewriting the routing into a plain `isEmpty`/`length` check. That keeps this screen identical to `SplashActivity`, which uses the same condition. The default of "" for userid is the edge case that must still fall through to the login path. Other screens that use the short names probably need the same treatment, and I'll grep for them. A test should pin the routing: empty userid goes to login, a non-empty userid with the login flag true goes to `MainActivity`, and a non-empty userid with the flag false goes to login. It should also check that the offline toast text stays "网络已断开".